The chart-update and notification code uses vague or misleading local names. One example is `ids`, which holds a single sensor-info value, not a set of ids. Others are numbered or abbreviated names like `builder2`, `sensor1`, `bld` and `cid`. They make the code harder to read and review. Rename them to say what they hold, with behaviour unchanged.

In ThreeSeriesChartUpdate's loop, `ids` is bound to `series.sensorInfo` and then used only for `ids.unit` when formatting the x text. The name suggests a collection of identifiers, but it is the sensor info object. The y and z lines already read `series.sensorInfo.unit` directly. I'll rename the local to `sensorInfo` so all three readings visibly use the same unit source. I'm not collapsing it into `series.sensorInfo` everywhere: keeping the local mirrors SingleSeriesChartUpdate, which has the same `ids` pattern and gets the same rename.

This is a pure rename, so formatting, the 0.0 fallback for an empty series, and the first-draw versus refresh logic are unchanged. The same cleanup covers RecordService's notification setup. There `builder2`, `sensor1`, `cid` and `bld` become `builder`, `shownSensor`, `channelId` and `notificationBuilder`, with every use updated consistently. Other files probably carry similar names and still need a look. Existing tests on the displayed text and the notification content should pass untouched. No new behaviour needs pinning beyond the code still compiling.